When a file is uploaded with extra form fields, the text fields are not sent correctly. Fields can be silently dropped or cause a crash, and when they are sent each value runs into the next part's boundary line. The server should receive every form field as a clean, separate part alongside the file.

In the upload branch, the guard tests `params != null`, but the loop iterates `formParams.entrySet()`. If `params` is null, any `formParams` are skipped. If `params` is set while `formParams` is null, the loop throws. The guard should test the map it actually iterates.

The second problem is the framing. Each field is written as "--" + BOUNDARY + CRLF, the Content-Disposition header, a blank line, then the value, with no CRLF after the value. The next part's boundary is therefore glued to the end of the previous value. A multipart delimiter is CRLF followed by "--boundary", so a parser either folds that line into the value or fails to find the boundary. I prefer putting the CRLF in front of each delimiter rather than after each value, because it matches how the delimiter is defined. A leading CRLF before the very first boundary only falls in the preamble, which parsers ignore.

I still need to check that the file part and closing boundary written after this loop also start with CRLF; otherwise the last field value would absorb them. A test should post two fields plus a file and confirm the server parses exact values for both fields. It should also confirm that null `formParams` with non-null `params` no longer throws.